In getWASUserHandler(handlerid) of HandlerManager, the local variable holding the looked-up WASUserHandler is called "authenticator", which misdescribes what it is. It should be named for what it holds, so the method reads clearly and matches the handler terminology used elsewhere in the class. Behaviour must not change.

Right now the method declares a WASUserHandler named authenticator. It looks up a HandlerProviderInfo in registeredHandlers by handlerid and, when one exists, copies its handlerProvider into that variable. Otherwise it logs a trace message saying no entry was found. It then passes the variable to logger.exiting and returns it. The name looks like a leftover from an earlier authenticator-oriented design. It misleads anyone reading the method, because the value is a user handler. Nothing else about the logic is wrong.

I'll rename the local to handler everywhere it appears: the declaration, the assignment, the exiting trace and the return. The null path stays the same. An unknown or null handlerid still yields null, as the existing comment says, and callers still have to deal with that. This is a purely local rename, so no signature or caller changes here. The remaining "authenticator" wording in related files probably needs a look too. Tests only need to confirm that lookup still returns the registered provider, and returns null for an unregistered id.